The cart tests stop where the cart screen has loaded. They never press checkout, so nothing checks where checkout leads. A guest should be sent to log in. A logged-in user should see their saved addresses and the store that serves them. Moving an item to "save for later" and back into the cart is also untested. These are the steps just before payment, and they can break without any test failing, so the cart tests should cover them. The tests must also pass reliably when run together in one class.

CartTest opens the cart two ways. In the guest case it opens CartDetailsActivity and checks the "You pay" summary. In the logged-in case it chooses a store, logs in, opens the product page for SKU 100001 in store 101, taps btnAddToCart, waits for the "item added to your cart" message, then opens the cart and checks the totals, the "Save for later" action and a positive cart id. Neither test taps tvCartCheckout, and neither exercises save-for-later beyond checking that its label is there.

I want two more logged-in scenarios, both starting from the same state: one rice pack in a server cart with the cart screen open. Copying the setup into each test would be three copies of a slow and fragile sequence, so I'll move it into a private helper, loggedInCartWithRice. I'm dropping the toast assertion from the helper. Instead I'm allowing a longer settle after adding to the cart, because the cart assertions that follow show whether the add worked. The existing logged-in test will use the helper and keep its own assertions.

Checkout starts another screen, and I read it with Jobs.next(cart, 1). The cart screen and the screens before it may already have queued their own start requests. Without clearing them, the next started activity could be a stale one. After opening the cart, the helper will therefore drain the started-activity queue of the cart activity through a new CartSteps.forgetStarted. With the queue empty, the intent after the checkout tap really is the checkout target. For a guest, the target should be BoardingActivity. For the logged-in user, it should be AddressListActivity. I'll then open that screen and check for "Asha Verma\nHome\nDefault" and "Served by: \nSharma Kirana Store".

The save-for-later test taps tvCartSaveForLater and expects "You pay (0 Items)\n₹0" plus a "Saved for later\n (1 Item)" section holding the rice. It then taps tvMoveToCart and expects the total back at one item for ₹215, with the saved section gone.

The awkward part is running several tap-driven tests in one process. The app debounces taps using a static AppUtils.lastClickTime. Robolectric's clock restarts for each test while the static value survives, so a later test's first tap can look too soon after the previous test's last tap and be dropped. ButterKnife's DebouncingOnClickListener has a static enabled flag that stays false if a test ends right after a tap. A new process would have both reset, so freshTapClock sets lastClickTime to 0 and sets enabled back to true by reflection. Reflection is crude, but the field is private and static, and I'd rather not change app code for this. It runs in @Before here and in ProductPageTest, which shares the process.

Store selection also needs work. chooseStore taps a store while the screen's other local reads may still be running, and that can keep the home screen from starting. I'll settle before the tap, and add the screen text to the assertion message so a failure shows what was on screen. The tests should pin down where checkout goes for a guest and for a logged-in user, the save/move round trip with the counts shown, and that each test passes regardless of order.